In HttpResponseFetcher, the NetworkConfig field and constructor parameter are named responseParser. The code only ever uses that value as the executor argument when transforming the transport's future. The name makes readers think the object parses responses. The parsing actually happens inline through ResourceConfig.parse. Rename the field and parameter so they say what the value does. Behaviour must stay exactly the same.

Right now fetch() passes transport.send(request) into FutureUtils.transformAsync. The async function wraps the input stream into a ResourcePair, building a ResourceHandle from requestSource and calling ResourceConfig.parse on an InputStreamReader. The third argument is the NetworkConfig stored as responseParser. In that position it is the executor that runs the transform. It is not a parser, and parsing is done by ResourceConfig.parse. The name misleads anyone reading fetch() or wiring up the constructor. So I'm renaming the field and the constructor parameter to executor. I'm keeping the type and the constructor's argument order unchanged.

Because the field is public final, any code outside this class that reads responseParser will break at compile time. I still need to check for such references across the project. Callers that construct the object by position are unaffected. I'm not changing the NetworkConfig type itself, since the name is the only thing that misleads. There is no behaviour change, so a test that builds the fetcher and checks that fetch() returns the parsed ResourcePair is enough. It should run the transform on the supplied executor.